The VOD screen's fragment is named GlobalFlags, which hides that it is the video-on-demand screen and makes code that reaches its static handler and focus state hard to follow. Callers should refer to it by a name that says what it is, with behaviour unchanged.

Right now LockDialogListener, after unlocking a group and refreshing the focused item, clears pending what-3 messages on GlobalFlags.handler and posts a new message 3 carrying the position and the group's url. The class is really the VOD fragment. The f_2 handler with kind 1 forwards to its onMessage, and its comment says 3 means "show group arg1 (obj = its url)". So the name GlobalFlags misleads anyone reading the lock and click paths. I'm renaming the class to VodFragment and pointing every static reference at the new name. In this file those are handler, plus the import. Other files also use uiHandler, focusArea, focusTarget and NAME. ChannelGroups2 becomes VodGroups along the same lines.

This is a pure rename, so message codes, arguments and obj stay as they are. The risk is a missed reference, and the compiler will catch that, so I still need a full build across the other files. A test should pin down that unlocking a group still sends exactly one message 3 with arg1 equal to the position and obj equal to the group url.